Converting Z arithmetic to CSPM changes what it means. A product whose operand is a sum or difference loses its grouping, so (n+1)*(n-1) comes out as n+1*n-1. The generated CSPM must evaluate to the same value as the source expression.

MultArithExpression.toCSPM joins the CSPM text of its two operands with "*" and adds nothing around them. The parser keeps no parentheses, so an AddArithExpression or SubArithExpression operand comes out bare, and CSPM's precedence then regroups it. The LaTeX side is not where this matters. I could parenthesise every operand, but that clutters simple output like n*2. So I will wrap only the sums and differences, checking each operand's class in a small static helper. A product under a product needs no parentheses because multiplication is associative. Other operand kinds such as division or negation still need a look. Negation does not yet wrap its own operand, so it is not fine yet.

The same kind of fault sits in sibling classes. NegationArithExpression should parenthesise its operand. IMPLIESExpression currently prints "$… implies …$", which is not CSPM, and should become (not(p) or q). EQExpression prints a single "=" and should compare parenthesised sides with "==". A conversion test should fix the exact output for a schema combining (n+1)*(n-1), -(n-1), implication and equivalence.